The base class TurnDetailRenderer now exposes the marker, turn and vertical colour resources as abstract properties instead of getter methods. RelaxTurnDetailRenderer still overrides the old getMarkerResId, getTurnResId and getVerticalColorResId, so it no longer compiles. It needs to follow the new contract without changing which resources it supplies.

Right now RelaxTurnDetailRenderer overrides three functions, getMarkerResId, getTurnResId and getVerticalColorResId. They return R.drawable.ic_marker_relax_selected, R.drawable.ic_turn_relax and DSM_Color_Secondary_Relax. The base class is probably switching to Kotlin properties named markerResId, turnResId and verticalColorResId, which makes these overrides invalid. The fix is to override them as vals with custom getters that return the same three resource IDs. A Java-style getter override cannot satisfy a Kotlin property, so leaving the methods in place is not an option.

I use getters rather than initialised backing fields so the value is looked up on each access, as it was before, and no construction-time state is added. Call sites inside the base class, and other flavour renderers that extend it, probably need the same treatment. Those still have to be checked. A simple test should confirm the Relax renderer reports the same three resource IDs it did before.